Sorting evaluations by creation date misbehaves when some records have no date. The comparator treats whichever undated record comes first as smaller, so results depend on input order and may break sorting. Undated evaluations should consistently sort after dated ones.

In the comparator inside Evalution, result starts at -1 and the date comparison runs inside a try block. If either getCreateDt() returns null, calling getTime() throws, the exception is swallowed, and -1 is returned. So compare(a, b) and compare(b, a) both say the first operand is smaller. That breaks the comparator contract: the sign is not antisymmetric, and two undated records never compare equal. A list sort can then give an order that depends on the input, and may even fail with a contract violation.

I want to handle nulls before the try block instead of relying on the swallowed exception. Each operand maps to 1 if undated and 0 if dated, and I return the difference. This puts undated records after dated ones, gives 0 when both are undated, and never reaches getTime() on a null. The dated path stays as it is. Tests should check the sign both ways for a dated and an undated record, that two undated records compare as 0, and that sorting a mixed list puts the undated records last whatever the input order. Callers that depended on the old order probably need a look.